Server addresses are hardcoded as string literals in many screens, and the avatar upload in the "my profile" screen uses a different path prefix from the one other screens use for the same user endpoint. Server locations should be configured in one place, so every screen talks to the same endpoints and moving the server means one edit.

In UserMyActivity, the avatar upload posts the file to a literal image.php address with submit set to "image_upload_head". On success it posts the returned value to a literal user.php address with title "head". Both URLs use the "/app/api/" path, while the other activities post to user.php under "/app_nnxy/api/". So this screen probably updates a different or stale backend. The root cause is that each call site builds its own URL. I'll point both calls at shared values on Constant, which already holds finalHttp, instead of keeping per-activity literals or a local helper.

The other activities that use literal URLs need the same treatment. Constant needs the user and image endpoints at least. I still need to confirm that image.php exists under whatever path the shared image constant uses, since this screen was the only caller. A test should upload an avatar and check that both requests reach the configured endpoints and the head value is saved. A search for leftover literal addresses would catch any I missed.